Several classes refer to Android resources through nested-class names like R$id and R$layout, imported as separate types. Source code normally doesn't compile against resources written that way, and it reads oddly. Resource references should use the usual R.id, R.layout and R.dimen form, with nothing about behaviour changing.

Right now AreaCodeSelectActivity imports com.galvarel.app.user.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.activity_area_no_list, and initView looks up recycler_view and index_view through R$id. Those $ names are how the generated nested classes are named inside compiled output. Java source should name them as R.id and R.layout. I'm swapping the two imports for a single import of com.galvarel.app.user.R and qualifying every reference through it. The resource names and the casts stay exactly as they are.

Other modules have the same pattern and need the same fix: news, live and score, including the news R$dimen uses. Every file has to be converted, or the build will still fail wherever a $ reference is left. Each module has to import its own R, so resources resolve in the right package. There's no behaviour to test. The bar is a clean compile, with the same layouts and views resolving as before.